The GUI tests each carry their own copies of the same plumbing: pointing the settings at a private preferences node, turning off tips and MIDI at startup, polling for a dialog to appear, and searching a window for a text field, combo box or button. The transfer test also reuses one fixed preferences node that it clears, unlike the others. These copies drift apart and make each test longer than its actual checks. I want the GUI tests to share one set of helpers, so that every test sets up, waits and finds components the same way.

Today the transfer test's @BeforeAll sets SynthSettings.node to a fixed node, "summit.factory.test.synth-table", and clears it. It then sets libraryDirectory to the temp dir and switches off showTipsAtStartup and readMidiOnStartup before building MelneNor on the event thread. Further down it defines two private recursive helpers. part returns the first component of a given class. button returns the first JButton with matching text. The rename test polls Window.getWindows() for a showing JDialog whose title starts with "Rename", up to 100 times with a 50 ms sleep each, and then asserts the result is not null. The factory table and main window tests repeat almost the same setup, teardown, menu clicking, waiting and component lookup.

The new shared GuiSupport class in melneNor now holds this. useOwnSettings creates a node named from System.nanoTime(), sets the library directory and the two startup flags, and returns the node. So in start() I replace the five settings lines with one call. This gives the transfer test a fresh node per run instead of a fixed one that has to be cleared. That matches the other tests and stops runs from sharing a node. The test does not keep the returned node, so whether it gets removed at the end still needs a look.

For the lookups I use GuiSupport.find with a predicate, c instanceof JTextField and c instanceof JComboBox. find hands back a plain component, so I cast at the call site. The combo box becomes JComboBox<?>, since only setSelectedIndex is needed. GuiSupport.button replaces the local JButton search for "OK". That lets me delete part and button, and drop the JButton and Preferences imports. I keep the private helpers out on purpose: a second copy next to the shared one is exactly the drift I am removing.

The dialog wait becomes GuiSupport.waitFor with a callable that scans the windows and returns the matching dialog or null. I expect waitFor to keep polling until it gets a non-null value and to fail the test if it never does. That probably covers the old assertNotNull, but I should confirm it fails rather than returning null. Ordering still matters here. The rename action goes through invokeLater inside onEdt, because the dialog is modal. The wait must therefore run off the event thread, and the field edits and the OK click go back onto it through PatchTableTest.onEdt. The trailing loop that waits for patch 5 in bank C to be called "Renamed" stays as it is, since the rename only lands after the modal loop ends.

The test keeps pinning down the same behaviour. Pressing F2 on the tree opens a dialog titled "Rename…". Typing "Renamed", picking category index 5 and pressing OK renames the patch and recategorises it undoably. The check I care about is that it still passes with the shared helpers, and that a missing dialog gives a clear failure and not a null pointer.